The app-recommendation API client is written against unclear one-letter types such as b.b_2 in place of the HTTP library's normal call type. Because of this the code is hard to read, and it does not line up with the service interface and base client. Those now use the library's standard names. AppRecommendApi should expose the library's ordinary call type, so the networking layer reads consistently.

Right now fetchAppIds and fetchMoreApps each ask apiService for a call, pass it to enqueueCall, and return that same call. Both the declared return type and the local variable are b.b_2, whose meaning is unclear. AppService now returns retrofit2.Call, and BaseApiClient.enqueueCall now takes Call<T>. So this class has to use Call as well, or the calls will not line up with those signatures. I only import retrofit2.Call and swap the types. The behaviour stays as it is: the same call gets enqueued and returned, and package_name is still passed through as the app_id query value.

I keep the return type as the raw Call, as before, and don't make it Call<AppIdsWrapper>. That way I don't touch any caller that holds or cancels the returned call. Other files that still use b.b_2 probably need the same treatment, so that is worth a look. A test should pin down that each method returns exactly the call it enqueued, and that the callback ends in either onSuccess or onFailure.